The native ad tests cover too little of the native-to-hub flow and none of what happens when a native cannot refresh. Today they check only a click on the ad's title, read the hub's route out of the entry point's deeplink, and stop at "no hub within the interval". They should pin down three things. A tap on the reward button opens the hub with the remote route. The hub opens again once the interval has passed. A native whose auto refresh is turned off remotely reports its completion through `onComplete` once its ad is done, and reports no failure.

Right now `startedHub()` drains the app's started activities until it finds `BuzzBenefitHubActivity`, then returns only the `EntryPoint` parcelable under "entryPoint". The native-to-hub test puts three remote configs for the app (enabled, route path "missions", interval "600") and clears `configsDataStore` so configs stored by an earlier test don't stay fresh. It then clicks `slot.title` and asserts the entry point's type is `NATIVE_TO_HUB` and its deeplink is `buzzvilsdk://<package>/missions`. After a 600 ms sleep to get past the ad view's 500 ms double-click guard, it clicks again and expects no hub.

The deeplink assertion tests the wrong thing. The hub probably takes its route from the `BuzzBenefitHubConfig` passed under "extraBenefitHubConfig", so I want the test to read `routePath` from that extra and still check the entry point's type. To do this I need the whole intent, not just one extra. I'll have a helper return the hub intent and keep `startedHub()` as a thin wrapper over it, so the other call sites don't change.

The first tap should be on `slot.cta`. The reward button is the path the carousel's users actually take, and the title alone says nothing about it. The follow-up taps stay on the title, so both views are exercised. The test also stops at "blocked within the interval" and never shows the hub coming back. Sleeping ten minutes isn't an option. `CoreFactoryHolder.defaultIntervalTracker` holds `lastTriggeredTime`, so I'll move it back by 600_000 ms, which is the 600-second interval in milliseconds. Then I'll tap again after another 600 ms for the click guard and expect a `NATIVE_TO_HUB` hub. This depends on the tracker being the shared default instance the native uses. That seems likely from its name, but I'll confirm it before relying on it.

Setting configs and clearing the datastore will now happen in two tests, so I'll pull it into a small helper that takes pairs. The comment about configs staying fresh for six hours stays with the clear, because the clear is easy to drop without it.

The new behaviour to pin down is completion. With `buzzad_native_auto_refresh_enabled` set to "false", a native whose ad has been participated in is still on screen and asks for its next ad, but none should come. The listener should then get `onComplete` with a null error, and not `onFailure`. I'll record `onComplete` in the event log as "complete:" followed by the error type, so a null error shows up as "complete:null" and a real error would show its type. The test binds, taps the CTA, waits for "participated", then waits for "complete:null". It asserts that no event starts with "failed", which catches a failure being reported alongside or instead of completion.

The listener object now has to implement `onComplete`, so the test needs the interface to have that member. That is worth checking in the listener's definition. The new imports are `BuzzBenefitHubConfig` and `rxplugins.CoreFactoryHolder`. The waits go through `fixture.waitUntil` as before.